The home screen test class has become untidy. It defines a private list helper that only wraps java.util.Arrays.asList. Elsewhere it spells out java.util.Arrays in full instead of importing it, so the same call appears in two forms. Its row-reading helpers, texts and row, are package-visible even though they are private to this test. A sibling source file also carries an unused Intent import. I want this cleaned up so each call is written one way and the helpers' visibility matches their use. Test behaviour must stay exactly the same.

Right now the test builds lists of expected strings in two ways. The company-switch test calls a local helper, list(String...), whose whole body returns java.util.Arrays.asList(items). The car helper, which builds the caradd request, calls java.util.Arrays.asList directly with the fully qualified name, both for the base parameters and for the extra varargs. So one operation is written two ways, and neither form uses an import. The helper adds no behaviour. It only hides where the list comes from.

I plan to import java.util.Arrays once. I will change every comparison in the company-switch test (home, query and reminders lists) to Arrays.asList, and shorten both qualified calls in car to the same form. Then list has no callers, so I can delete it. I could keep list and route car through it as well, which the code also seems to invite. But a wrapper around a standard one-liner only makes readers look up what it returns, and the test is easier to read with the plain call. Equality is unaffected: texts returns an ArrayList, Arrays.asList returns a List, and List.equals compares elements in order, so each check means what it meant before.

Next, texts and row are declared static with no access modifier. As far as I know they serve only this class, so I will make them private static, like the other helpers nearby such as text. The risk is that another test in the same package calls HomeFragmentTest.texts or row. Before narrowing them I need to search the test sources. If something does use them, I will have to leave them visible or move them into a shared base class. My guess is they were left package-visible by accident.

Alongside this, I will drop the unused android.content.Intent import from the activity-package file I am touching. It is pure hygiene, and I will compile afterwards to confirm that nothing there actually needed Intent.

Nothing about runtime behaviour should change, so no new assertion is needed. The check is that the suite still compiles and the company-switch test still passes. That test waits for the home list to show 京A11111, then 沪C55555 and 沪C44444 after picking 乙运输, then the same pair in the query list, then 京A11111 and finally 沪C44444 in the reminders list. It also checks the company name, the car count and the stored comId. The order inside each expected list matters, because it pins the top-to-bottom order of the rows, and Arrays.asList keeps that order just as the helper did. If the compile fails after narrowing texts or row, that shows an outside caller exists and the visibility change needs revisiting.